Local image loading in the background picker is hard to read. A variable named `files` holds a directory, and the array of its contents is called `listFile`. The goal is names that say what each value holds, with the same behaviour, matching the naming used in similar activities.

In `BgImageActivity`, the local-loading path gets the "sub"/"backgrounds" storage directory into a `File` called `files`. It then lists that directory into `listFile` and wraps each entry in an `ImageHolder` for `fileModels`. The names point the wrong way: the single directory reads as a plural, and the array reads as a single file. I rename the directory to `dir` and the listing to `files`. `CakeImagesActivity` uses the same pattern, and I give it the same names so the two stay in step.

This is only a rename. The null check on `listFiles()`, the length check, the loop, and the adapter setup stay as they are. The only risk is missing a reference, or shadowing another `files` in scope. The compiler would catch either one. An existing loading test, if there is one, should still pass unchanged, because an empty or missing directory still adds no entries.